In NTHTripleDes, the encrypt and decrypt methods pass a bare 0 as the Base64 flag. A reader cannot tell from the call which encoding mode is meant without looking it up. The calls should state the mode by name, and the Base64 output must stay exactly as it is now.

Right now encrypt runs the DESede cipher output through Base64.encode(enc, 0). A comment next to it explains that 0 means Base64.DEFAULT and that this mode adds a trailing newline. decrypt then decodes with Base64.decode(..., 0), the same flag, so the newline round-trips. The value is correct. The trouble is that the literal 0 hides what it means, so the comment has to say it.

I'll pass Base64.DEFAULT by name in both calls and shorten the comment to just the newline note. I'll keep the two calls on the same constant so encode and decode stay paired. I won't switch to NO_WRAP or any other flag, because that would change the output that already-stored ciphertext depends on. Since DEFAULT equals 0, behaviour should be identical. A test should encrypt a known string and check that it decrypts back to the same text, that the encoded output still ends with a newline, and that values encoded before this change still decode.